The code that tracks a word's position is hard to read and easy to misuse. A field is misspelled as "Symnonym", which does not match its setter, setFirstSynonymFile. There is also a public void method named exactly like the class, WordPos, so it reads like a constructor but is not one. Clean this up so the names say what they mean, without changing navigation behaviour.

The static field firstSymnonyFile is misspelled, while the setter that fills it is setFirstSynonymFile. I am renaming it to firstSynonymFile. The rename has to reach both boundary checks: the one that returns -1 when stepping back from the first entry of a segment, and the one that returns -1 when stepping forward from the last file before a segment start. Decoder carries the same misspelling in its own field and in the DICT_SEG_SYMNONYM constant, so I am fixing those together. Anything else in the project that refers to the old constant name also needs a look.

The larger trap is public void WordPos(short, short). Java treats it as an ordinary method because it has a return type, yet its name makes it look like an overloaded constructor. The (int, int) constructor calls it to narrow both values to short and store them in idxFile and idxEntry. I am deleting that method and having the constructor call setPos with the same narrowed arguments. Renaming the method would keep the class-named oddity in the API. Before I commit, I need to confirm that setPos assigns both idxFile and idxEntry exactly as the old method did. Any outside caller of the removed method would also break, so that is worth a search. A test should build WordPos(int, int) and check both stored fields. It should also check that prev and next still return -1 at the CE, synonym and antonym segment boundaries once the synonym start has been set.